Calls that read a value from a typed field holder, such as record.type.get(), inseminatedOn.get() or treat.remark.get(), are wrapped in casts like (String), (Long) or (Date) even though the holder already returns that type. The same goes for a few other spots: dialog icon arguments cast to FontAwesomeIcon, an int resource id cast to int, and a StringBuilder and a scan result cast to their own types. These casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, across the insemination screens and the other places that use the same pattern.

In the insemination fragment, onResume, onViewCreated and the proceed checks all read the record through its typed fields. restoreBreedSelection gets (String) record.type.get(), the saved breed is (Long) record.breed.get(), and the date check starts from (Date) record.inseminatedOn.get(). Three confirmation dialogs call dialog.D(id, (FontAwesomeIcon) dialog.f_3). If these getters are generic and already declared with the element type, each cast adds nothing: the compiler already checks the type at the call site. The cast only says again what the declaration says, and it hides a mismatch if a field's type ever changes.

I drop a cast only where I can confirm from the declaration that it is a no-op. For type, breed, inseminatedOn, treatmentId, remark, deathType, observationId, message, drugId, batch and expiresOn, that means checking that each field is declared with the matching type argument. For dialog.f_3 I need to confirm the field is already declared as a FontAwesomeIcon, or as a type D accepts. For R.id.chosenDate the constant is an int already. ListUtils.unwrap has to infer Integer from the key set, and whereClause on the query has to be a StringBuilder. A cast I cannot confirm stays as it is. That is why I am not reaching for a blanket IDE fix here. A tool that removes every cast it thinks is redundant could remove one that is not.

The subtle case is overload resolution. Without a cast, the compiler might pick a different overload. EditText.setText is overloaded, so result.getContents() has to return String or another CharSequence. If it does, the same setText(CharSequence) path runs as before. restoreBreedSelection, binding.setDeathType and StringUtils.nullIfBlank all need the same check, to see whether they have overloads that a wider argument type could select instead. Null values still pass through unchanged: a null type still sets canProceed to false, a null breed still removes the stored preference, and a null inseminatedOn still stops the checks early, because removing a cast does not change a null.

The same pattern shows up beyond this fragment. The date picker click listener reads the record date, the pig action type reads treatment, death, note and culling data, the device session manager reads drug entries, the insemination form controller builds a confirmation dialog and a boar query, and the transport allocation fragment builds another dialog. I clean these up the same way so the codebase stays consistent. Once the casts are gone, some FontAwesomeIcon imports may no longer be used and should be checked and removed. Other files with the same idiom probably need the same pass.

Nothing here should change behaviour, so a test should pin down that nothing changed. The code has to build with no new warnings. The existing checks on the insemination proceed logic also have to give the same results for a null date, a null type, each type branch, and the expiring-ejaculate dialog. A quick check that the date picker still highlights a set date, and opens without a highlight when the date is null, covers the listener.